On TV, the movie and series filter panels let D-pad focus slip out of the open panel. Pressing right (or another edge direction) moves focus onto the media grid, its chips or the nav bar, all of which sit behind the dimming scrim. Focus should stay inside the panel until it is closed, so remote users do not end up on hidden controls.

Today MediaFilterSheet draws a full-screen scrim Box and, aligned to the end, a Column of fixed width that holds the filter controls. The scrim only dims what is behind it. It does nothing for focus. When a D-pad step finds no target inside the Column, Compose's focus search goes on outward and lands on the grid, its chips or the nav bar underneath. The BackHandler closes the sheet, but nothing keeps focus inside it. SeriesFilterDialog has the same layout and the same bug, so I'll fix both the same way.

I'll make the Column a focusGroup and give it an onExit in focusProperties that calls cancelFocusChange() unless requestedFocusDirection is FocusDirection.Enter. Blocking exit traps arrow keys at the panel's edges, but it still lets focus go into the panel when it first requests focus. A simpler canFocus=false on the background would mean touching every screen behind the sheet, so I'd rather handle it in the panel itself.

The tests should open each filter, press right, and check that focus stays on the first sort value: "Hinzugefügt" for movies and "Neuzugänge" for series. After that, the existing down and enter steps should still work.